The field on the search result row holder that marks a row as normal, clear-history or query is called `index`. That name reads like a list position, which it is not, and it misleads anyone touching the adapter or the click handler. The field should get a name that says what it actually holds.

Right now `SearchItemHolder.index` is set to 0 on every bind in `ResultAdapter.getView`. It is set to 1 when a null history entry becomes the clear-history row in mode 0, and to 2 for the query row in mode 2. `SelToView.onItemClick` reads it: any value above 0 is handled specially, 1 opens the clear dialog, and 0 copies the text and searches. The name suggests a position, and position is a separate thing here. It is used for the grey/white alternation, so a reader could easily mix the two up.

I'm renaming the field to `rowType` and not introducing constants or an enum. That keeps the change to a pure rename with no behaviour change. It touches the holder, the adapter's bind and its doc comment, and the click handler and its comment. The reset to 0 on each bind has to stay, because views are recycled. Existing click behaviour for all three values should keep passing. Any other readers of the field still need a check.